TiledGridDrawable never sets the item width when an item drawable is given. Only the height is taken from it, so item width and the grid's intrinsic width stay zero and nothing lays out horizontally. The width should come from the item drawable just as the height does.

At present, setItemDrawable stores the drawable and copies only getIntrinsicHeight into itemHeight, or zeroes it on null. The field comment on itemWidth says outright that this class never assigns it, so unless a subclass fills it in, items and the intrinsic width are zero. The cause is simply a missing assignment. A subclass could set itemWidth itself, but that puts the burden on every caller for something the drawable already knows. I'll read getIntrinsicWidth in the same branch where the height is read and zero itemWidth in the null branch, so the two dimensions stay consistent.

Edge case: a drawable with no intrinsic size returns -1, which now flows into itemWidth just as it already does for itemHeight; probably worth a look in the measuring code later. I also need to update the field comment and the inline comment. A test should set a drawable with known intrinsic size, check that both dimensions and the grid's intrinsic width follow it, then set null and check both return to zero.